The script block that TranslationRenderer writes into each rendered article is harder to read than it needs to be. The builder that produces the g() dictionary-lookup function is named soundGScript, which wrongly suggests it has to do with sound playback. The l(), s() and e() helpers are each built by creating a throwaway StringBuilder only to call toString on it. I want this cleaned up so the intent is obvious, while the emitted JavaScript stays exactly the same character for character.

Right now the renderer appends the hideable, show-all and hide-elements scripts. It then fills a StringBuilder called soundGScript with the g(w,l) function. That function navigates to dict:/ with the article's sub-index as the dictionary id, the language as a query parameter and the word as the fragment. It has nothing to do with sound. The sound handler is s(), which goes to sound:/. So the name misleads anyone who reads it, and I'll rename the builder to lookupScript. The builder itself stays, because it interpolates article.getSubIndex() and the existing comment explains that.

The other three helpers are plain literals. Wrapping each one in a new StringBuilder, appending the pieces and calling toString adds nothing, because appendOutput can take the string directly. I could fold everything, g included, into one big concatenation. But keeping g on its own builder keeps the sub-index interpolation next to its comment, and the change stays small. For l(), I keep the same three fragments joined with +, so the embedded newlines and spacing don't move. That includes the odd spacing in "window.location = '#'" and the extDixtId spelling in e(), which other code probably depends on.

Nothing outside this method should need to change. A test should render an article with a known sub-index, say 2, and compare the whole script block against the current output exactly. It should check that g builds dict:/2?lang=...#..., and that l, s and e come out unchanged, including the self=='true' branch in l.